Several Robolectric test classes each copy the same vault set-up: set a password and spec, seed defaults, store, and unlock. Some also start the idle clock and some don't, so the copies have drifted. StoreTest should build its open vault the way the others do, from one shared set-up that mirrors the real setup screens.

Right now StoreTest's createVault takes the CryptoRegistry from VaultManager, sets the password "secret12" and Algorithm.defaultSpec(), seeds the default categories, stores the data, and calls setPasswordValue. It does not call ActivityTracker's setForegroundActivity(null). CategoryEditorScreensTest and EntriesScreensTest do make that call, and SearchTest doesn't. So the tests may see different idle-timer state depending on which class runs, and adding a step means editing every copy. I'm putting the whole sequence, including the idle-clock call, into one static helper in org.elbetra that every one of these tests uses. A shared base class would work too, but the tests differ in their @Before shapes, and StoreTest calls the set-up from a private method with an entry count, so a plain static call fits better.

The ActivityTracker import stays in StoreTest because it is probably still used elsewhere in the file. The Algorithm and CryptoRegistry imports go. One behaviour change comes with this: StoreTest now starts the idle clock. I still need to check that its assertions don't depend on the tracker being untouched. The existing StoreTest cases should keep passing unchanged, which confirms the vault still opens with its first category usable.